When an asset allotment detail row is bound with no data, its text fields show "---", but the attachment sections and the department line keep whatever visibility an earlier item left. In a recycled list this shows stale content. An empty row should hide those sections.

The bind method in AssetAllotmentDetailViewHolder branches on whether assetAllotmentDetail is null. The non-null path fills the fields and probably toggles visibility of the allotted and returned attachment containers and of the extra text line under allottedToLayout. The else branch only resets each contentTextView to "---". Its own comment admits it does not touch visibility. Because view holders are reused, a holder that earlier showed a detail with attachments or a department keeps those views visible when it is rebound with null. The placeholder text then sits next to leftover attachment UI.

The fix is to set allottedToLayout's extraTextView and the parentContainer of both allottedAttachmentLayout and returnedAttachmentLayout to View.GONE in the else branch. I keep the "---" text for the regular fields, because those are labelled rows that should still appear. I also update the comment so it describes what the branch now does. A test should bind a holder with a full detail, rebind it with null, and check that all three views are GONE.